Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as an ImageView, ToggleButton or ListView. On current SDKs, findViewById is generic and infers the type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Please drop these casts in MainMenu and the other activities, the dialog, the adapter and the tests. Nothing the app does should change.

In MainMenu, the exit dialog views (exitLayout, exitYes, exitNo), the ad container linearad and the menu widgets in initViewComponents are each assigned from findViewById with a hand-written cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts are redundant and the IDE flags each one. The same pattern appears in GameOverActivity, ScoreCard, SelectLevelActivity, EnterHighscore, the RecyclerViewAdapter holder and the tests, so I'll clean them all in one pass for consistency.

Behaviour should be identical. The inferred cast is still checked at runtime, so a mismatch still throws ClassCastException. A missing id still yields null. The comment in the adapter holder says "the cast throws", and that wording no longer matches code without a visible cast, so I'll reword it to "the assignment throws". Where the result is used as a method argument rather than assigned, inference has no target type, and the cast might still be needed. A `return` from a method with a declared return type, as in the scores helper in MenuScreensTest, is fine. I'm leaving the findViewHolderForAdapterPosition cast in the test alone, because that method isn't generic. This relies on the compile SDK being recent enough to have the generic signature, which the project probably already targets. That's worth a quick check.

No new tests are needed. The existing tests already exercise these lookups, for example the toggle test in MainMenuTest and the score list and level grid tests. They should compile and pass with only their casts removed, which confirms the cleanup alters nothing.